The binding classes' convenience inflate and bind methods obtain their default component from an `unnamed.DataBindingDefaults` helper instead of the standard data binding library. The bindings should use the library's own default component so they build and behave like ordinary data binding classes.

In `ItemPreviousPlansBinding` there are three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each one calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes the result to the overload that takes a component. That helper is not part of the library. It is unclear what it does, and it ties every binding class to it. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the method the library provides for this purpose, so I am switching to it. I am not touching the deprecated component-taking overloads. The other `unnamed` imports, such as `PreviousPlanEntity`, stay because they are model types.

The same pattern appears in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. All of them need the same import swap so none still refer to the helper. After that I need to check whether anything else still uses `DataBindingDefaults`. A test should confirm that each convenience method inflates or binds with the default component from `DataBindingUtil` and returns a non-null binding.